Several package-private listener and callback classes in the Dadeshuo and MyExercise screens have names ending in a bare "2", such as AuthenticPromptListener2 and RefreshListener2. These names don't say which screen or purpose each class serves. The classes should be renamed descriptively so readers can tell them apart, with no change in behavior.

In DadeshuoFragment, the master-authentication prompt wires its "i am master" button to AuthenticPromptListener2. That class stores the fragment and SharedPreferences, and per its doc comment it postpones the prompt for 24 hours and then opens the authentication screen. The "2" suffix tells a reader nothing, and it sits next to RefreshListener2, DadeshuoRefreshListener2 and DadeshuoListCallback2, which are just as vague. I'm renaming each class after its owner and role: DadeshuoAuthenticPromptListener, MyExerciseRefreshListener, DadeshuoListRefreshListener and DadeshuoAskListCallback.

This is a pure rename. Constructors keep the same parameters and the bodies stay as they are. The only edits outside the class declarations are the construction sites: the positive button here, setXRefreshViewListener in MyExerciseFragment and DadeshuoListFragment, and the HttpHelper.request call. Each class's file name probably has to match its new name too. Before finishing I still need to search for any other references to the old names. The build compiling is the main check, and existing prompt and refresh behavior should stay the same.